The word-reveal speed tab in the settings screen hands its selection callback to renderTabLayout as a project-local one-argument function type. It should use Kotlin's standard Function1 instead, matching how the sibling settings pickers are being moved to the standard Kotlin function interfaces.

In WordRevealSettingsContent, the speed tab layout remembers a callback in value$iv. It casts that callback to UnaryFunction before passing it, along with speedOptions, selectedIndex and speedTitle, to ComposeUiHelpers.renderTabLayout. Related files are being moved away from their own lambda types and onto kotlin.jvm.functions.Function1 and Function2. ContentLambda6, for example, now implements Function2 with invoke, and its tab-row callback is cast to Function1. Other tab callers that call renderTabLayout or MiuixCustomTabLayout now cast to Function1. So this call should follow them. Otherwise its argument type will probably no longer fit the helper's parameter.

The smallest fix is to import Function1 and change only the cast. I leave the remember block, the fence and the other arguments as they are, including the flags 0, 0, 65528. Whatever object is stored in value$iv still has to implement Function1, and that needs a look. A test should pick each speed tab and check that selectedIndex updates the same way it did before.